Every time the main screen comes back to the front, for example after returning from the bookmarks screen, another drawer is added on top of the earlier ones. The new one starts hidden even if the menu was open. Views pile up, and the drawer the user sees no longer matches its state. There should be exactly one drawer, and it should stay shown or hidden as the user left it across returns.

Right now onResume builds a new CustomDrawer on every call. It adds that drawer to relative_layout and sets it INVISIBLE, then calls checkBlackScreen, which matches the dark overlay to isMenuActive. After a pause and resume the layout has gained an extra child. The newest, hidden drawer sits on top of the older ones. If the menu was open, the overlay comes back visible while the drawer on top is invisible. The cause is that building the drawer happens in onResume rather than happening once. I'll add a field, drawer, to hold the single instance. On resume I reuse it if it exists; otherwise I build it. Only on that first build do I addView it, set it INVISIBLE and store it. The listener wiring and setLayoutParams still run each resume against the same instance. That looks harmless, but it probably deserves a look to make sure nothing in the later wiring piles up state.

I could move all of this into onCreate instead. I'm choosing the smaller step that keeps the existing onResume flow and the checkBlackScreen call in place. The test should build the activity with a controller and record the layout's child count. It then opens the menu, taps the bookmarks entry, and cycles pause, stop, restart, start and resume. After that it asserts the child count is unchanged and that both the same drawer and the overlay are still VISIBLE. Finally it checks that the back button still hides them.